The reissue dashboard fragment no longer builds against the current toolbar properties, reissue page data and reissue view model. Those classes now expose their boolean flags with an "is" prefix, for example the toolbar elevation flag and the page data's all-passengers-controlled flag. Some view model members are now reached through explicit functions instead of property syntax. The dashboard has to build again and behave exactly as it does today: same toolbar, same surname selection, same IRR and agency routing. Until then the reissue flow cannot ship.

The dashboard still uses the old member names. The toolbar setup assigns useToolbarElevation. The reservation response handler assigns viewModel.reservationDetailInfo and viewModel.lastName as properties. Both IRR/add-passenger branches set pageDataReissue.allPassengerControlled. The later routing reads viewModel.isShowAgencyPnrScreen as a property. Those members now have different shapes. The page data and toolbar flags are reached through is-prefixed accessors. The view model exposes setReservationDetailInfo, setLastName and isShowAgencyPnrScreen() as functions. The other reissue, miles and summary screens are being moved to the same names, and this fragment has to follow.

I only rename at the call sites. I do not add property aliases to the data classes, because that would leave two names for one flag and hide which one is meant. It matters that setReservationDetailInfo is called, not a plain field write. In the login view model that method copies many flags from the reservation info into page data. It also computes isAllPassengerControlled from the agency state, and the dashboard relies on that. The order of that call against setLastName is unchanged. The view model comment says setLastName must run first, and here it runs after, so that ordering still needs a separate look. I leave it out of this rename. The when ordering, the surname fallback chain and the early IRR check all stay as they are.

The other screens touched at the same time are FRLoginMyTrips, FRBuyMiles, FRMiles, the passenger selection summary and the multi-city summary. A useful test drives onResponse with a reservation whose add-passenger flag is open and no IRR type. It should pin down three things: isAllPassengerControlled ends up false, the agency page opens, and the surname falls back to page data when the response has none.